The stats suspend lambdas call a project-local ResultKt helper, throwIfFailure, where the standard Kotlin result check is wanted. The same helper object also carries rounding shortcuts. The stats code should rely on the standard library's behaviour rather than ad-hoc helpers that can drift from it.

In StatsSuspendFunction, each resumption branch of invokeSuspend copies the saved fields into locals and then calls ResultKt.throwIfFailure(result) before using them. The sessions/counters merge, the trips branch that fixes one timestamp for every window check, and the default branch that builds the floors/trips pair all do this. The name is nonstandard, and the shared ResultKt object also holds roundDouble and roundFloat, which the sibling StatsSuspendLambda uses. I want every result check to go through throwOnFailure so that failure propagation matches what coroutine code expects everywhere.

Here this is a rename at three call sites. The surrounding logic and return values stay as they are. In StatsSuspendLambda the rounding calls move to MathKt.roundToInt. The helpers may then be unused, but other callers of throwIfFailure still need a look before anything is deleted. A test should check that a failed result still throws on each branch and that successful paths still return the list concatenation and the pair.